The agent-apply flow is hard to follow because its names mislead. The dialog method has a meaningless numbered name, and the callback labels the phone field "password". The dialog should get a descriptive name, and the fields should be called what they really hold. How the submit behaves must not change.

Right now `onSummbit` in `AgentActivity` opens `EdtPerDialog1`. Its `Send` override takes parameters named `name, password, addr, tel`, and it forwards `password, name, addr` to `presenter.apply`. The dialog sends its values in the order name, phone, city, address. So the value called "password" is really the phone number, and "addr" is really the city. The data is right; only the labels are wrong. I will rename the method after what it collects, and rename the override's parameters to `name, phone, city, address`. The arguments keep their positions, so `apply` still gets the same three values in the same order.

The short form hides `et_city` and `et_address`. The third argument is therefore whatever the hidden city field holds. Whether `apply` needs that value deserves its own look. The method is renamed in `DialogManager` and `DialogManagerTest` as well. Other misleading names get the same cleanup: `cencel`, the swapped `button_ok`/`button_cancle`, `GETAPY`, and `smsBody` in `sendSMS`. Any callers of the old names need updating. The test should call the renamed method and still show both hidden fields as `View.GONE`.